The Robolectric tests that go through the phone app's start can cover starting services from home, but nothing checks the messaging side. No test shows that a message published to a device's RabbitMQ queue reaches the app, moves it to the right screen, and is acknowledged. Opening home with location granted is written inline in the services test, so a second test class would have to copy it. Tests also need to see a queue's consumers and ready messages, and to read which screen is current, so that MQ delivery and acknowledgement can be asserted against the real broker.

The shared test helper holds a login, a data manager, a GET against the back-end and a publish that builds a ConnectionFactory inline (loopback host, the "vms" virtual host, the Android user's credentials) and sends one message on the default exchange. Opening home lives privately in ServicesTest's homeStarts. It grants fine and coarse location, builds MainActivity with setup, idles the main looper, navigates the fragment_container controller to navigation_home and idles again. A new messaging test needs that same path, so I am moving it into the helper as a static home() that returns the ActivityController. homeStarts then calls it and goes on scanning started services.

One trap comes with running home more than once in a JVM. Foreground keeps its first Application in a static instance, while Robolectric gives each test a fresh Application. A second test's activity lifecycle would then be reported to a stale app, and foreground/background logic would probably misread the state. Before calling Foreground.init(app), home() clears that static field by reflection. That is crude, but the helper already uses reflection, and it avoids adding a test-only reset to production code. If the field name changes, the test fails at once with NoSuchFieldException, so the breakage stays obvious.

For assertions I want two small reads. destination(main) returns the nav controller's current destination id, which lets a test wait until navigation_incoming shows. queue(name) passively declares the queue and returns consumers first and ready messages second as an int pair. Passive declare is the cheapest way to get both counts without consuming anything, and it fails loudly if the queue does not exist. publish and queue both need the broker settings, so I am pulling factory construction into a private broker() method rather than copying it. Each call opens and closes its own connection and channel with try-with-resources, which keeps tests independent.

On edge cases: the consumer count only settles once the app has connected, so callers should poll with the existing until helper rather than assert straight away. Acknowledgement cannot be seen while the app's channel is open, because an unacked message stays held by the consumer. The test should disconnect first and then expect zero consumers and zero ready messages, since an unacked message goes back to the queue when the channel closes. If a previous test left the MQ channel open, it should be closed before home is opened.

The new tests should pin down a few things. A REQUEST published to the call queue drives the current destination to navigation_incoming. After disconnecting, that queue reads zero consumers and zero ready messages. Background delivery should produce a notification. ServicesTest must still pass through the shared home(), now declaring throws Exception.